Two identifiers in the socket-route generation code are misspelled. The local constant for the extra bit that the search algorithm needs in the rx-enabled init bitset reads "ADDIONAL…". The virtual rx destination start index, both the local variable and the matching parameter of the socket-route destination factory, reads "Destion". The typos make the code harder to search and read, and they invite copy-paste spread into new code. I want both spelled correctly everywhere they appear. Generated output and behaviour must stay exactly as they are.

The rx-enabled init code uses a local constant set to 1. It adds this to the virtual destination count in two places. One is the BitSet constructor hint. The other is the ceil formula that works out the number of 32-bit words, so that n = 31 gives one word and n = 32 gives two. The constant's name is misspelled. In the route destination loop, a local holds the size of listOfRxDestinationsCopiedForSoconCount before the copies for the current destination are added. That value, the start of the destination's run, goes into SoAd_SocketRouteDestType.newInstance. There the parameter carries the same misspelling and is passed to factory.virtualSocketRouteId.makeInstance.

The fix is a pure rename, with no change to values or logic. I considered lifting the constant to a class-level field while I'm at it. I'm leaving it local, because that would widen a typo fix into a structural change for no gain. The constant stays method-local and keeps the value 1. The word-count arithmetic and the comments about it keep their meaning unchanged.

For the index, the local in this file and the parameter in SoAd_SocketRouteDestType must be renamed together so the call site and the signature read the same. Java passes arguments by position, so a mismatch would still compile. Fixing only one side would leave the code looking inconsistent. The parameter's Javadoc in that class may mention the old name, and I still need to check that. Other classes might also call newInstance or copy the misspelled names. I should search the project for "ADDIONAL" and "Destion" so no stray usages remain, since only the ones here are known to me.

Nothing observable should change, so no new behavioural test is needed. Any existing tests of the rx-enabled init words or the generated socket-route destination structs should still pass with identical output. The useful check is that the project compiles and the generated artefacts match their previous form.